In the photo picker, a single-choice pick followed by a second single-choice pick in the same folder leaves more than one selection point recorded. Only the latest choice should remain, so later steps never see a stale selection alongside the new one.

In PickerFlowTest, the picker is opened through openPicker with a theme, and picks are made with handleSelection(folder, index). The test just above it already checks PhotoPathRegistry after a selection call. The marked points live separately, in SelectionPoints.points. In single-choice mode, choosing photo 0 and then photo 1 in folder 0 should replace the first point. The likely cause is that the second pick adds its point without clearing the earlier one. I still need to check the single-choice branch of handleSelection and how it writes to SelectionPoints.

The fix belongs in that single-choice path: it should reset the stored points before recording the new one, rather than deduplicating somewhere later. Multi-choice behaviour must not change. The test makes two photos, opens the picker with ThemeType.galvofen, picks indices 0 and 1 in folder 0, and asserts exactly one entry in SelectionPoints.points. SelectionPoints appears to be shared global state, so the test setup should probably clear it between tests.